The contacts invitation list shows people from the phone without their names, or with the wrong one. The current code takes the e-mail's own display label, which is usually empty, instead of the person's name. Each entry should show the contact's real name, so people can find and pick whom to invite.

In the email loop of ContactRequest, I read the name from ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is not the contact's name. It maps to a data column (data4) holding an optional label for the e-mail address, and phones rarely set it. So displayName comes back null or unrelated. That value is then handed to checkDuplicateName and probably into the ContactFromPhoneVO the list shows. The contact's actual name is in the display_name column, and the email data rows carry that column too. The fix is to read it with ContactsContract.Contacts.DISPLAY_NAME. Nothing else in the query has to change.

The email handling stays the same: rows with an empty address are still skipped by the length check. The test's fake provider returns email rows with display_name filled and data4 null, matching a real phone with no labels. The test should check that Mario Vidal, Marta Rojas and Pedro Gil appear under their names. It should also check that Sin Correo, who has no e-mail, is left out.